The hot-point mission always aims the camera at ground level at the take-off height, so a tall subject such as a tower or building can't be framed properly. Users want to set the height of the subject being circled from the mission settings dialog, so the camera points at it correctly.

Right now HotPointMissionConfig has a public targetAltitude field initialized to 0, with a comment saying the hot point stands on the ground. Only a getter is exposed, though the field is public and can still be assigned from outside, and the camera always aims at take-off height no matter what is being orbited. I'm replacing that with a subjectHeight field that has both a getter and a setter, so the settings dialog can write the value the user enters. I'm renaming it rather than just adding a setter to targetAltitude because "subject height" is how the dialog presents it, and it keeps it distinct from the drone's own altitude.

The field loses its explicit initializer but still defaults to 0, so an untouched config behaves as before. Every caller of getTargetAltitude probably needs updating, along with the dialog itself. A test should check that a value set through setSubjectHeight is returned unchanged and that the default is 0.